Parameter and property names in the turnover and foreign-institute data layer no longer agree with the service and mapper signatures they call. The giro turnovers repository also still takes an optional range, even though a turnover request always needs a day count or a booking date range. Make the repository's calls line up with the current names and require a range, so callers cannot leave it out.

Right now GiroTurnoversRepositoryImpl.getTurnovers takes a nullable TurnoverRange. Its comment says that when range is null neither the day count nor the booking dates are sent. In the request it passes the encrypted PIN as encryptedForeignInstitutePin and the TAN medium as identifier. When mapping, it calls toDomainModel with sortOrder and isEarmarked. Those names have drifted away from the service and mapper they call. The credit turnovers repository and the foreign-institute repository are being moved to the same names at the same time: foreignInstitutePin, tanMediumName, sortIndex, and pin/publicKey for the encrypter. So I rename the arguments here to foreignInstitutePin, tanMediumName, sortIndex and earmarked rather than keep local aliases, which keeps every caller consistent.

I also make range non-null. The null case sends no range at all, and a turnover fetch without one makes no sense. Failing at compile time is better than a silent empty query. The comment shrinks to say that exactly one of the two is sent. Callers that pass null, and any mocks, will probably need a look. The sort index arithmetic stays the same: the first of three same-date entries gets 2 and the last gets 0. A test should pin that ordering, the earmarked flag, and that only turnoverDays or only the booking dates reach the service for each range type.